The preferences pages don't all agree on how they plug into the preferences dialog. Some extend one base class and others another. Some take a generic owner window, and they reach the layout helper and default width through different routes. Every page should share one consistent base, owner type and helper access, so the dialog builds and stays maintainable.

This page, OrderDisplayPanel, extends SettingsPanel, while pages like ChartOptionsPage, MouseOptionsPanel and RatioDefaultsPanel already extend SettingsPage. It also sizes its intro editor through UiFactory.UiUtil.computePreferredSize, a nested access, where other pages call UiUtil directly. Its constructor already takes a PreferencesDialog and sizes against PreferencesDialog.defaultWidth, so those parts stay as they are. I'm switching the superclass to SettingsPage and calling UiUtil.computePreferredSize directly. That matches the rest of the pages, so I'm not keeping the old SettingsPanel around as a parallel base.

The same sweep covers the sibling pages. TickChartSettingsPanel, RatioSetPanel, ToolbarSettingsPanel, TickerTapePanel and ChartTemplateSettingsPage need the superclass swap. The pages still taking OwnerWindow, or using OwnerWindow.defaultWidth or PREFERRED_WIDTH, move to PreferencesDialog. RatioDefaultsPanel drops UtilFactory for UiUtil. I still need to check that UiUtil is imported or reachable in this file. I also need to confirm that SettingsPage declares the same abstract hooks this page overrides: buildLayout, save and isDirty. A compile of the whole preferences package, plus opening the dialog and checking that this page's message still wraps at the default width, pins the change down.